There is no way to ask which highlighting schema applies to a given file path. Editors need the schema chosen from the file's extension, with case ignored, and a file with no extension should get no schema. That way highlighting follows the file type automatically.

Right now FileTypeUtils can parse content against a schema and pick pattern sets, but nothing maps a path to a schema. Each schema keeps its extensions as raw text, reachable through IHighlightingSchemaDataAccess.getExtensionsRawData. That text is loosely formatted, with blanks, commas or semicolons as separators, and entries written with or without "*.". So I split on those separators, strip an optional leading "*." or ".", and compare with equalsIgnoreCase against the path's extension. The first match among manager.enumSchemas wins.

The edge cases are about extensions. A dot inside a directory name such as "build.d/Makefile" must not count, so the last dot has to come after the last slash or backslash. A trailing dot or a null path yields null, while a schema that lacks data access or has null raw data is skipped. The test checks that an upper-case "list.HPP" resolves to the C++ schema and that a dotted directory with an extensionless file gives null.